The contact and group search adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from layout, and the comments exist partly to explain this. The same cleanup is happening in other UI classes across the codebase. This adapter should name its visibility states the standard Android way, so each row's show and hide logic reads clearly. What appears on screen for group rows and for the fixed "all chats", "starred" and "sent by anyone" rows must not change.

ContactsSearchAdapter builds several kinds of rows in its view code. For a group item, it shows txtGroupdes when groupItem.hasDescription() is true. The text is the custom description if it is not empty, otherwise the default. Both are wrapped in bold and rendered through Html.fromHtml. Without a description the view is hidden. Three fixed rows follow: search in all chats, starred messages, and sent by anyone. Each one hides its E2E flag, member count and description views, sets a title string, and decides whether the checkmark shows by comparing filterId to a fixed id string. All of these direct calls pass the literals 0 and 8.

Nothing is broken at runtime. The literals are simply hard to read. 0 is View.VISIBLE and 8 is View.GONE, and INVISIBLE (4) sits between them. That makes a mistyped number easy to miss when someone edits this later. The same cleanup is going through other classes, such as the dialog and toggle click listeners, the group member search fragment and the message item views, so this adapter should match them.

The fix is to replace each literal argument with the named constant: View.VISIBLE for the described group case and View.GONE for every hide. The constants have exactly the values the literals had, so behaviour stays identical. The clean approach is to use the existing View reference in the file rather than a fully qualified android.view.View, as one of the dialog listeners does. The class already works with View objects, so the import is probably there already, but I still need to check that it compiles. I am limiting this pass to the direct setVisibility calls with a bare literal argument. The checkmark lines pick between 0 and 8 with a ternary on AppUtils.stringEquals. They still pass literals, and I am leaving them unchanged in this pass.

The edge cases are mostly about not changing meaning by accident. Every 8 has to become GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. That difference would shift row alignment. The one VISIBLE is on the description branch, and it has to stay paired with setting the text. Nothing else in the adapter's logic moves: the Html formatting, the string resources and the filterId comparisons all stay as they are.

A test should pin down that rendering is unchanged. A group with a description shows txtGroupdes with the formatted text, and one without has it GONE. Each fixed row has its E2E flag, member count and description views GONE and shows the expected title. The checkmark is visible only when filterId matches that row's id, such as "filter_selected_type_all_session_id", "filter_selected_type_starred_session_id" or "search_member_selected_type_anyone_jid".